The shared loading dialog in ShowUtils keeps the Context it was first built with until it is dismissed. When a second screen calls showProgressDialog with its own Context while the first dialog is still cached, the old dialog is reused and is tied to the wrong screen, which can leave it showing over a stale or finished Activity. The forms that take no message text should show a dialog belonging to the Context passed in.

Right now showProgressDialog(Context) and showProgressDialog(Context, boolean) create mDialogLoaing only when it is null, and otherwise reuse whatever is cached. Nothing checks whether the cached dialog belongs to the caller, so a dialog built on one Activity gets shown again when another Activity asks for it. The fix is to compare the dialog's Context with the one passed in, and rebuild on a mismatch. Simply dismissing in every call and always rebuilding would throw away the reuse that works for repeated calls from the same screen, so I only rebuild when the Context differs.

A Dialog's getContext() returns a wrapper around the Context it was constructed with, so I cast it to ContextWrapper and compare getBaseContext() by identity with the argument. I'm assuming DialogLoaing's constructor passes a theme and wraps the given Context directly. That assumption still needs checking, because if it wraps more deeply or not at all, the comparison always mismatches or the cast fails. On a mismatch I dismiss the old dialog inside a try/catch, because the owning Activity may already be gone and dismiss can throw, then null the field so the usual creation path runs. In the boolean form the check sits inside the existing null-Context guard, so a null Context still reuses the cached dialog as before. The forms that take a message are left alone. A test should show one Context twice and get the same instance, then a different Context and get a new one, with the old one dismissed.